When parsing the overview JSON fails in `fetchDataFromJsonFile`, the callback's `onError` is called from the background thread. Afterwards `onPostExecute` still runs and may also deliver a result. Callers can therefore get an error off the UI thread, followed by a second, conflicting outcome. Failures should be reported exactly once, on the UI thread, and the success path should not run after an error.

Right now the `BackgroundExecute` AsyncTask catches any exception from parsing and saving in `doInBackground` and calls `callback.onError(e)` on the spot, on the worker thread. Then it returns `languageHelper`, so `onPostExecute` still runs. If `languageHelper` was assigned before the exception, for example when `setOverview` or `saveDateInLocalStorage` threw, `onPostExecute` goes on to pick the language and deliver data as well. The callback gets two outcomes, and one of them arrives on a thread where touching views is not allowed.

I'll keep the exception in a field on the task and move all reporting into `onPostExecute`. There I check the error first and deliver `onError` alone, otherwise fall through to the existing `languageHelper != null` branch. I'm not using `runOnUiThread` or a Handler from `doInBackground`, because that would still need a guard against the later success delivery. The field is written in the background and read in `onPostExecute`, and AsyncTask orders those two steps. A test should force a parse failure and check that `onError` fires once, on the main looper, with no success callback.